The lyrics lookup chain builds and reads a lyrics candidate type that does not match the identity candidate type this class defines. Lyrics lookups should run on this one candidate type, so candidates built in the fetcher reach MediaHub.fetchLyrics intact and the fallback search keeps working.

LyricsIdentityCandidate today exposes provider, remoteId, title, artist, album, durationSeconds, route and relaxedTitle. The lyrics chain expects other names. LyricsFetcher reads candidate.songId and candidate.source. MediaHub.fetchLyrics reads track.platform. So the fetcher and the hub cannot simply switch from LyricsCandidate to this class. I could rename the fields here, but other callers probably still use provider, remoteId, route and relaxedTitle. The lighter option is to keep those fields and add final aliases (platform, songId, id, source, fuzzyTitle), all set from the same constructor arguments through chained assignment so the two names can never diverge.

The call sites then need a matching update. All three candidate construction sites and the casts in LyricsFetcher, and the parameter type of fetchLyrics, move to LyricsIdentityCandidate. Any remaining LyricsCandidate users still need a look. The equals and hashCode overrides probably don't have to change, since the aliases duplicate existing state. A test should build a candidate and assert that each alias equals its original field. It should also check that deduplication on (provider, songId) still collapses a logical candidate and a committed one that share a provider and id.